The flights tab tests cover only part of what a user can do. Nothing checks that the arrivals switch lists the airport's arrivals, that choosing a terminal keeps only that terminal's departures, or that choosing a destination keeps only the departures to it. The destination filter also appears not to work properly in practice: its screen updates its state from a background thread. We want these flows covered end to end against the test server's flights, and the destination filter fixed so that picking an airport actually narrows the list.

In the flights screen tests, only the add-from-detail flow goes deep. It opens tab 1, scrolls the flights list to its last item until "IB1236" appears, clicks that row's `clItemVuelo`, and waits for "401-410" in the detail. The arrivals switch, the terminal filter and the destination filter get no tests at all. I want one test for each. I also want the small pieces they share (opening the tab, scrolling until a flight shows, finding a row) pulled into private helpers so each test reads as the user's path.

The destination path runs into a real problem. `loadDestinosOorigenes` on `FiltrosVueloViewModel` calls `refreshUiState()` inside `withContext(dispatcherProvider.io)`. That function ends in a LiveData `setValue`, and `setValue` must run on the main thread. I will switch that one call to `dispatcherProvider.main` and leave a short comment explaining why. Moving `refreshUiState` over to `postValue` is another option, but it would change timing for every other caller, so the one-line dispatcher change is the smaller fix. The airport request that follows stays where it is.

For the terminal filter, `findFilterView(2, 1)` opens an `AlertDialog`, which I reach through Robolectric's `ShadowDialog.getLatestDialog()`. I look up the "T4S" entry by its adapter value instead of a hard-coded position, click it with `performItemClick`, then press the filter bar's `btnFilter`. For the destination filter, `findFilterView(1, 0)` opens `FiltrosVuelosFragment`. I wait for a "(BCN)" entry and click it in `rvFiltrosListfiltrosFrequent`, since the view model delivers the airport list together with the frequent searches. Then I wait until the returned `InfoVuelosFragment`'s `originField` reads "BCN" and press `btnFilter`. The arrivals test only clicks `btnSegundoSwitcherToolbar` and waits for "VY1005" at the end of the list.

Two matching details need care. Airport rows show text like a name followed by "(BCN)", so `rowWith` must match a substring within a row's texts, not a whole string. Also, "not shown" is a weak check for a filter: a flight that is merely scrolled off-screen would look filtered out. So the filter assertions read the flight ids straight from `VueloItemAdapter.items`, cast to `InfoVuelosViewModel.VuelosListResult`. They do not rely on visible text. The terminal test expects "IB3168" kept and "IB1236" dropped. The destination test expects the reverse.

Once ids come from the adapter, the detail test can use the same source: find the flight's index in the items, scroll straight to it, and wait for its text. That removes the assumption that the flight sits at the end of the list. I will move that test to "IB3168", whose detail should show "820-836", and check that it then shows up in `rvItemsMisViajesProximos` on tab 2. Each filter test first waits for "IB1236" to appear, so it does not filter before the list has loaded.

All of these waits go through `app.waitFor`, so async loading is tolerated. What the tests pin down: arrivals show the server's arrival, a T4S selection really narrows the departures, and a BCN destination both fills the origin field and narrows the list. That last check also guards the dispatcher fix.